FortuneQueryContinuation still calls and names queryFortune, but the repository method it resumes is now called fetchMonthFortune. The continuation's resume call and its comments should follow the new name, so that suspension and re-entry keep working and the documentation stays accurate.

Today FortuneQueryContinuation's resume method stores the result and sets the high bit of state. It then calls repository.queryFortune(null, null, null, null, 0, this). The class Javadoc and the inline comment both name queryFortune as the function whose state this object holds. The repository's suspending functions are being renamed alongside: prepareScene becomes resolveFortune and writeOverlay becomes fetchAndCache, while loadOverlay on FortuneComponents becomes cacheFortuneData on FortuneRepository2. This continuation has to move to fetchMonthFortune in the same way, or the re-entry call will break. I am keeping the argument shape as it is, with four nulls, 0 and this, and leaving the fields alone, because re-entry reads its values from them.

I will also update the comments so they do not point to a method that no longer exists. I should search the project for any remaining callers or string references to queryFortune. A test should suspend partway through fetchMonthFortune, resume it, and confirm that it continues from the saved fields and returns the same value as a straight-through run.